The in-app updater compares server and downloaded APK versions against a hardcoded current versionCode of 37 and reports "0.37" as the up-to-date version. Every release needs these literals edited by hand, and if they are forgotten the app offers or installs stale updates and shows the wrong version. The updater should always use the running build's real version.

Right now the updater hardcodes the current build's version in two places. When it parses the server manifest, it treats the update as up to date if `parsed.versionCode <= 37`. After a download, it reads the APK's version through `getPackageArchiveInfo`, and if that is `<= 37` it deletes the file, resets `downloadedCode` and sets `UpToDate("0.37")`. Comments mark 37 as the current versionCode, so these literals have to be bumped by hand every release. If one is missed, the app either keeps offering a build it already has or refuses a real update, and the user sees a wrong version string.

I'll replace the literals with `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, which come from the Gradle config and so always match the running build. Reading the installed package info at runtime would also work, but BuildConfig is simpler and fixed at compile time. The `<=` comparisons stay as they are. `apkVersion` is a Long and VERSION_CODE is an Int, so the comparison should still compile through Kotlin's numeric comparison, but I'll check that. A test should show that an equal or lower code gives UpToDate with the build's name, and a higher code moves on to download or Ready.